The replacement photo screen attaches its tab dots to the photo pager through a local mediator class and imports the result callback from an odd standalone package. Other photo screens are moving to the Material tab mediator and a shared dialogs callback. This screen should follow suit so the pieces line up and build consistently.

ReplacementTabListener implements ResultCallback, imported from a package named callback. Once photo info arrives, it sets the pager's offscreen limit to numberOfPhotos+1 and builds a TabMediator from the mediator package. That mediator gets the tabs, binding.photoPager and a ListenerDispatcher(22), and is then attached. The other photo listeners are switching to Material's TabLayoutMediator and to app.dialogs.ResultCallback. ListenerDispatcher now implements TabConfigurationStrategy through onConfigureTab and no longer has onRowAction. So the dispatcher has to be handed to TabLayoutMediator, and the listener should implement the same ResultCallback that the other screens use.

I'm changing only the imports and the construction call. Kind 22 stays, and the visibility rule stays: VISIBLE when there is at least one photo, GONE otherwise. I still need to look at whether ListenerDispatcher's onConfigureTab handles kind 22, or whether it falls into the default branch. I also need to confirm nothing else uses the old mediator and callback packages. A test should check that there is one tab per pager page, and that the tabs are hidden when there are zero photos.